When the event editor opens on an event that already exists, it shows only the summary, meeting rooms and MyAI. The event's attendees, including the members of any groups invited to it, are not loaded, and neither are its meeting notes. Anyone editing an existing meeting therefore cannot see who is invited or which notes document belongs to it. The editor should accept an existing event when it is opened and load that event's attendees, the group members and the group security details, plus its meeting notes with their latest title, so the editor reflects the real meeting.

Today the editor's view model holds only the inline MyAI view model (bound to viewModelScope) and a MeetingRoomViewModel, and it offers a suspend save that sends SaveCalendarEventRequest through SdkSender. Nothing in it knows about an event that already exists. The activity is started with only KEY_TIMES, so an existing meeting's attendees and notes are never fetched. The attendee and notes machinery already exists in the project: AttendeeManager, FetchAttendeeListCoroutine, UserLoadJobCoroutine, groupMemberLoadJobLambda, groupSecurityJobLambda, NotesFeature and NotesFeatureLoadInfo. What is missing is wiring them into this editor.

I plan to give the view model a loadEvent(event, instanceStartTime, host) method. It builds an AttendeeManager and a NotesFeature, keeps both in properties with private setters so the UI can read them, and runs the loading inside viewModelScope.launch so it is cancelled with the screen. The steps run in order, each after the previous one finishes. First I fetch the attendee list by the event's calendarId, key and originalTime, treating a null id or key as the empty string. Then each key of group_members is registered as a group in manager.groups, each one an AttendeeData wrapping a CalendarEventAttendee whose attendeeCalendarId is that group id. After that come the user load, the group-member load and the group security load, and last NotesFeatureLoadInfo(...).run(). Keeping this in the view model rather than the activity keeps the work alive across configuration changes. It also matches how the meeting-room and MyAI parts are already held there.

The activity has to change as well. It gets a KEY_EVENT extra carrying a serializable CalendarEvent, and it implements NotesFeature.Host by supplying a toast controller. That controller suppresses the loading indicators and shows UDToast for real toasts. In onCreate it calls loadEvent only when the extra is present, passing the start time converted from milliseconds to seconds. A new event therefore behaves exactly as before. One edge case is an event with no groups, where the group loops simply do nothing. Another is that a repeated call to loadEvent replaces the manager and the notes feature.

A Robolectric test should register SDK handlers for PULL_EVENT_GROUPS_SIMPLE_ATTENDEE_LIST returning one group, for GET_ATTENDEES_BY_CHATTER_IDS returning members, for GET_INSTANCE_RELATED_INFO with notes enabled, and for GET_NOTES_INFO returning a newer title. It then launches the editor with KEY_EVENT. The test should pin down three things: the group's members end up in the attendee manager, the instance-info request carries the expected event and start time, and the notes show the refreshed title rather than the first one.